The video grid adapter for the activity screen still looks up its layout, view IDs and placeholder color through an indirect resource-ID holder, and calls an unclear method on the staggered-grid layout params. Other grid and list adapters are being moved to the standard generated resource class and to readable layout-manager calls, and this one should match. The thumbnail click should reach the adapter's item-click callback under a clear name. Also, code that reports item exposure needs a way to ask whether the data list was replaced since it last checked, so the exposure count can restart after a refresh.

Today the adapter inflates comm_item_activity_show_list with ResourceIds.LayoutIds and finds every view in VideoItemHolder through ResourceIds.IdRes. The color_eeeeee placeholder passed to ImageLoader3.loadImage comes from ResourceIds.ColorRes. The sibling adapters (NearbyGridAdapter, VideoGridAdapter2, VideoListAdapter2) are moving to R.layout, R.id and R.color in the same change, so I switch all of these here to the matching R entries. The resource names stay the same, so the views and placeholder should resolve exactly as before. I still need to confirm that R is imported or resolvable in this package.

bindHeaderViewHolder and bindFooterViewHolder cast the item's layout params to StaggeredGridLayoutManager.LayoutParams and call a method named a(), whose purpose is unclear. The siblings replace the same call with getSpanIndex(), and I do the same so all adapters read alike. The return value stays unused, so the only real effect is the cast. That cast will throw if the view's params are not staggered-grid params. Both views are inflated without a parent, so the params come from the layout manager when the view is attached. Whether anything else was relying on a() deserves a quick look.

The click handling is confusing. The private View.OnClickListener field is named itemClickListener, but its onClick forwards to templateIssueType.onItemClick(position). The name therefore shadows what a reader would expect to be the adapter's item-click callback. I rename the view listener to thumbClickListener, set it on thumbClickView in bindItemViewHolder, and have it forward to itemClickListener.onItemClick when that is non-null. That callback is probably the field declared on this class or on BaseRecyclerAdapter. I need to check that it exists with an onItemClick(int) method and that whoever used to set templateIssueType now sets it instead, or clicks will silently do nothing. The position still comes from the Integer tag written at bind time, so that cast is unchanged.

For exposure, bindItemViewHolder calls StatsReporter2.recordExposure on every bind, so a full rebind records the visible items again. The reporting side needs to know when the list was swapped out so it can restart its count. I considered making callers track their own setDataList calls, but the adapter is the one place every replacement passes through. So I override setDataList to raise a listRefreshed flag before delegating to super. I add getExposureState(), which returns the flag and clears it, so each replacement is reported once. Several replacements between two reads collapse into a single true. Only setDataList raises the flag. Any append or paging method on the base class will not, which matches "the list was replaced." I should check whether the base class has another way to swap the whole list that bypasses setDataList.

Beyond this file, the other adapters need the same resource and layout-param updates, which are happening alongside. In VideoGridAdapter2 and VideoListAdapter2 the bind method is renamed to bindItemViewHolder. Whatever calls getExposureState() on this adapter has to be wired up wherever exposure counting lives, and the hookup for itemClickListener needs verifying.

A test should pin down a few things. getExposureState() is false on a fresh adapter, true once after setDataList, and false on the next call. Two setDataList calls followed by one read give true, then false. A click on a bound thumbnail calls itemClickListener.onItemClick with the bound position, and does nothing when no listener is set. Inflating an item holder should find all six views through the R ids without a null.